The game no longer compiles against the newer libGDX, whose scene2d draw methods take the general Batch interface instead of SpriteBatch. Every custom actor and group that overrides drawing must match the new signatures, so that the project builds again and renders as it did before.

Bullet overrides Actor.draw with a SpriteBatch parameter and imports SpriteBatch for it. In the updated scene2d, Actor.draw takes a Batch, so this method has become an overload instead of an override. @Override then fails to compile, and even without the annotation the bullet would never be drawn. The body only calls super.draw and batch.draw with a TextureRegion and transform arguments, and that call is declared on Batch, so changing the parameter type and the import is enough. I could cast or wrap the batch instead, but narrowing to SpriteBatch is exactly what the framework dropped, and the type it now passes is a Batch.

The same mismatch shows up in every subclass. LightBullet extends Bullet and needs its draw to change to Batch at the same time. So do the other actors and groups: Circle, Rolling, MoveStage, HorizontalGroup and the rest, plus the drawChildren overrides in CombatArea and SelectMapGroup. There are probably more that still need a look. One thing to check is whether any of them relies on methods only SpriteBatch has. For verification, a clean compile proves the overrides bind, and a visual check should confirm that bullets still render with rotation and scale.